Every Robolectric test class copies the same @BeforeClass hook that clears LeakCanary's installed watcher before the app starts. This repeated setup is easy to forget in new tests. I want app startup in tests to handle it once, so that test classes carry no such boilerplate.

Right now each test class, such as ReadPageBottomSuspensionAdFragmentTest, has a static forgetLeakCanary method under @BeforeClass that sets LeakCanaryInternals.installedRefWatcher to null. The reason is that MYApplication installs LeakCanary, which allows one install per process, while Robolectric creates the application again for every test. AdDownloadAppNotifyUtilTest also calls the hook again in its @After. TestMYApplication.onCreate already clears the watcher before super.onCreate() runs. It runs for every test, not once per class, so the per-class hooks add nothing, and @BeforeClass could not cover later tests in the same class anyway.

So I drop the hook, along with the LeakCanaryInternals and BeforeClass imports, from this fragment test and from the other test classes that have it. The StandIn javadoc tells callers to start the server from @BeforeClass. I move that call into TestMYApplication.onCreate, before super.onCreate(), so the app reads the server setting only after it is set, and I update the javadoc to match. The check is that the whole suite passes in one process with no second-install failure.